When saving a construct form fails, whether through a failure response or a network error, the form input list screen hides the record list and shows the empty-state image. The user loses sight of their records even though only the submit failed. The list should only be replaced by the empty-state tip when loading the records fails.

Right now `onFail` and `onError` in this activity ignore the `Url` argument. They run for both the record query and the submit request. `onFail` hides `recyclerView` and shows `imgDefaultTip` whatever the request was. `onError` also calls `loadMoreError(0, "加载出错")` before doing the same hiding. So a failed submit blanks a list that loaded fine. The existing comment in `onFail` even says so.

I'll guard both bodies by checking that `Url` contains `HttpEnvConfig.getHttpUrl("service-project/form/queryFormInputRecord")`. This is probably the same URL-matching style the success callback uses, though that still needs a look. Testing for the query URL, rather than excluding the submit URL, keeps any other request from clearing the list. The `loadMoreError` call belongs only to the query, so it moves inside the guard. Submit failures then leave the list visible. Any user-facing message for those would come from elsewhere, and I still need to confirm one exists. A test should pin down three things: a failed or errored query still shows the empty tip, a failed or errored submit leaves `recyclerView` visible, and `loadMoreError` runs only for the query.